The status bar helper `BarUtils` is moving from the `util` package to `helper`. Its dark-status-bar call is also being renamed to say that it controls font colour. The audio part screen still refers to the old package and name, so it has to follow for the project to build.

This activity imports `BarUtils` from `util` and calls `setStatusBarColor` plus `setStatusBarDark` on the `immersionBar` in two places. The first uses a white colour with dark set to true, and the second uses a 60% black colour with dark set to false. The helper is being relocated to a `helper` package, and its method gets a clearer name, `setStatusBarDarkFont`. The boolean really decides whether the status bar text is drawn dark, which the Chinese comment above each call also says (change the status bar colour and font colour). Once the old class goes away, this file will not compile until it switches to the new import and method name.

The only work here is to repoint the import and rename both calls. The colour resources and boolean arguments stay exactly as they are, so the white-bar and translucent-black-bar states should look unchanged. Other callers of the old `util.BarUtils` probably need the same edit and need checking. A quick check that both screens still show dark text on white and light text on dark is enough.